The follow-request bookkeeping in Recommandation_List, and the same pattern in ContactPersonalInfo and Recommandation_PersonalInfo, has grown heavier than these screens seem to need: a request counter, a separate success flag and locked updates just to say that a follow reply has come back. It should go back to one plain completion flag, handled the same way on all three screens.

Right now, before the follow thread starts, Recommandation_List bumps followRequestId and clears setFollowFinished and followSucceeded under a lock on the activity. The thread captures requestId. After handler.sendMessage, it takes the lock again and, only when its id is still the latest, records followSucceeded from message.what == 1 and sets setFollowFinished. The handler already gets the result through the message, so followSucceeded looks redundant. Whether anything else reads it or the counter still needs a quick search before I drop them.

I'll make setFollowFinished a plain boolean. It is cleared just before the thread starts and set once the message is queued, and followSucceeded and the locking go away. In Recommandation_List, followRequestId goes too. ContactPersonalInfo and Recommandation_PersonalInfo get the same treatment, though their onClick handlers keep incrementing followRequestId. A test should check that the flag is false when a follow starts and becomes true only after the reply message is posted, whatever message.what is.